The fragments that render EPUB pages and Bible text compare `Build.VERSION.SDK_INT` against bare numbers, and they carry small redundancies such as a duplicate local alias and unneeded casts. Readers have to know what each API number means. The version checks should read by release name, with no change in behaviour.

In `GenericEpubPageFragment`, the setup code enables `setAllowFileAccessFromFileURLs` when `osVer >= 16` and attaches a gesture detector when `osVer >= 19`. The sibling `PlaceholderFragment` does the same with 16, 18 and 19. I'm swapping each literal for its `Build.VERSION_CODES` name: `JELLY_BEAN`, `JELLY_BEAN_MR2` and `KITKAT`. Those constants equal the old numbers, so every comparison keeps its exact bound and direction, including the one `<` check. These are compile-time ints, so nothing changes at runtime. I prefer this to adding a local helper or my own constants, because the platform names are what lint and other Android readers expect.

The touch listener currently captures `detector`, a final copy of `mDetector` made only so the anonymous class can use it. `mDetector` is never reassigned, so I can capture it directly. That depends on the project compiling at a source level that allows effectively-final captures, which is probably already the case but still needs a check. In `PlaceholderFragment` I'm dropping the `(Reference)` casts on `adapter.getItem(i)`, which only compiles if the adapter is typed to `Reference`; that also needs confirming. There is no new behaviour to pin down, so a clean build and lint pass are the real check.